On an article's detail screen, the comment count from the server appears, but tapping the comment button does nothing useful. The screen has only the article page. The comment-page event handlers are empty, so there is no way to read the server's comments or write one. Readers should be able to tap the comment button and land on a comments page next to the article. That page should list the server's comments, with hot and latest blocks under readable titles. A comment sent from it should be stored, so the article's count goes up when the article is opened again.

Right now ArticleInfoActivity builds its ViewPager from a single title, article_look, and adds only articleLookFragment to the SaveHistoryPagerAdapter. The offscreen limit of 2 is set, with a comment saying it just allows for more tabs later. onEventGoToArticleChat checks for MESSAGEGoToArticleChat and MESSAGEGoToArticleChatAndShowSoftKey, but both branches are empty, so the comment button's event goes nowhere. The existing CommentsTest pins that behaviour down: the adapter count is 1, no activity starts, and the screen doesn't finish. The hot-comment loading on the look page is never called either, because its only callers are topic-recommend callbacks that never fire.

The pieces for a comments page seem to exist already. There is an ArticleChatFragment type and an articleChatFragment field to hold it. So I'll add article_chat as a second title, build an ArticleChatFragment with the same arguments bundle as the look page, and add it as page 1. Both event branches then just call setCurrentItem(1). I prefer this to starting a separate activity, because the pager and tab titles are already shaped for it, and the existing limit of 2 keeps both pages built. I'll reword that comment, since the pager really will have two pages now. I'll leave the look page's hot-comment path alone rather than try to revive it.

The comment list mixes server comments with section heads. ArticleChatSystemDelegate only claims GetChatRoomListResponse items whose mType is "3". A CommentHeadBean would match no delegate, and the recycler adapter would probably fail on it. I'll widen isForViewType to accept CommentHeadBean as well. In convert, a head of type 2 gets article_latest_comments as its title and any other type gets article_hot_comments, then it returns before the chat-room cast. I should check that those strings exist.

The test needs rewriting to describe the new behaviour. It should log in first (maria@example.com), since sending probably needs a user. It waits for the count "2" as before, then clicks iv_info_comment. It asserts the pager's current item is 1 and the article_chat tab text is shown. It waits for the first server comment text to appear on the current page. Then it types into et_message, clicks tv_send_message, and reopens the article, waiting for the count to become "3". Reopening checks that the comment is stored on the server, not just echoed locally. I'll pin a screen size with @Config so the pager lays out both pages and text lookup finds visible views. I'll use Articles.currentPage and Articles.shownText to search within the visible page.

One edge case is the AndShowSoftKey message. For now it only switches pages; opening the keyboard can come later. Another is a user who isn't logged in. I'll still need to check how the chat fragment handles that, though the test covers the logged-in path.